Across the app's views and dialogs, the results of findViewById are still wrapped in explicit casts such as (LinearLayout), (ImageView), (TextView) and (SeekBar). Since findViewById became generic in the newer SDKs we build against, these casts are redundant. They clutter every initView method, and lint reports them as redundant casts. The goal is to remove them from the share dialog and the other screens that bind views the same way, such as registration, detail, browser, mood-publishing and user settings. Behaviour should not change, and the warning noise should go away.

In ShareDialog.initView every widget is looked up with findViewById and cast by hand to the field's type. That covers the share rows (weixin, weixinFriend, sina, shareSystem, shareCopy and the rest), the state icon and label, the empty TextView, and the font-size controls, including seekBar and the four size labels. The casts made sense when findViewById returned a plain View. With a generic signature that infers the return type from the assignment target, the explicit cast adds nothing, and lint flags it. Dialog's findViewById is generic in the same way as Activity's, so the same reasoning holds here as in the activities.

I'll drop the cast and rely on type inference from the field declaration. Keeping the casts and suppressing the lint warning would only hide the noise. Switching to view binding would be a much larger change than a cleanup warrants. The runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The listener wiring after the lookups (empty.setOnClickListener, weixin.setOnClickListener and so on) stays exactly as it is.

There are a few spots where inference doesn't apply. A cast on something that isn't findViewById has to stay, for example the result of getChildAt in DetailActivity. Lookups on an inflated view, like view.findViewById in RegisterActivity, and this.findViewById in PublishMoodDialog are generic too, so their casts can go. Local variables such as ImageView back or TextView title have their declared type as the target, so inference works for them as well. I'll do the same sweep in RegisterActivity, DetailActivity, BrowerActivity, PublishMoodDialog, UserSettingActivity and the other classes with this pattern, and keep each file's existing formatting, including the odd spacing inside the parentheses in BrowerActivity.

No new behaviour needs testing. What matters is that the project still compiles against the current compileSdk and that lint no longer reports redundant casts in these classes. A quick manual check that the share dialog opens is also worthwhile. Its buttons should respond and the font seekBar should still adjust text size, which confirms every lookup still resolves to the right type.